The like-animation setup in MoneyRewardRankingVideoItem is written as an expression-bodied function, which probably stops the module from building. It should be an ordinary Unit function, so the ranking list compiles and the like icon keeps its current behaviour for liked and unliked states.

Today `initLikeAnimation` is declared as `= if (isLike) { ... } else ...`. That makes the whole `if` the function's value. The last statement of the branch that ends near the bottom is itself an `if (composition.value != null)` with no `else`, and it is now being read as an expression. The compiler probably rejects that. Even if it didn't, the inferred return type would be something odd instead of Unit. Nothing calls the function for a result; it only sets the assets folder and the composition on `mLvLikeIconBottom`.

I'll turn it into a block body by opening a brace after the signature and closing it after the branches. I'm not re-indenting the body or adding an explicit `else`. Declaring `: Unit` with the `=` kept would also work, but a block body says what is meant. The statements inside stay the same, including the null check on `composition.value`, which keeps the previous composition when loading fails. A check should confirm the module builds and that both the liked and unliked paths still set the icon as before.